The URL-intercepting handler in the webview activity uses names that say nothing about what they hold: `str`, `str2`, and `the`. That makes the scheme checks for `solterio://popCloseNoShowToday` and `solterio://SNSShare` hard to follow. I'd like the incoming link, its part before the query, and the extracted query string to carry descriptive names. Nothing should change in behaviour. The sibling event activity's handler should match.

Right now `shouldOverrideUrlLoading` takes the clicked address as `str`. It keeps the part before the first `?` in `str2` and compares that against the custom scheme strings. For the SNS share case, it runs a `StringTokenizer` over `str` on `?` and keeps the last token in `the`, which then goes to `CUtils.Parsing`. The logic is fine, but nothing in those names tells a reader that one is the full link, one is the scheme-and-path used for matching, and one is the query fed to the parser. I'm renaming them to `link`, `baseUrl` and `query`. I'm deliberately not restructuring, for example by swapping the tokenizer for a single split or a URI parse. That would change behaviour for links with more than one `?`, and the existing comment already documents the last-segment semantics.

This has to stay a pure rename. The `super` call, the early return of true, the equality checks, and the preference handling for `EVENT_ONCE_NEW` all keep the same values. The event activity has an almost identical handler, with `popClose`, `popCloseNoShowToday` and `popOpenBrowser`. I'll give it the same treatment, naming its parameter `url`, so the two read alike. Since behaviour is untouched, tests that already cover URL interception only need to keep passing. Useful cases are a share link with one `?`, and a bare scheme link with no query.